The fields on the live channel model have names that do not match what they hold. The field called "typeIds" actually holds the list of playable live source URLs. The four parallel arrays passed to the ad-picture check are called "sources", "playUrls", "backupUrls" and "qualityNames", but the log lines in this activity label them as the URL area, area block, URL box and box block values. Anyone reading the playback or source-list code is misled. I want the model's names to say what each field carries, with playback and source-list behaviour unchanged.

In this activity, `playChannelSource` reads `currentChannel.typeIds` as the list of source strings. It closes the activity with a toast when that array is null, or when it has one entry shorter than 6 characters. It then scans for the first entry whose first 6 characters contain "cibn". After that it passes the text before the first dollar sign of entry 0 to `videoView.setVideoPath`. `updateLiveSourceList` walks the same array. It offers entry i only when `sources`, `playUrls`, `backupUrls` and `qualityNames` are all non-null, all reach index i, and `Utils.isAddThisAdPic` accepts the four values. Nothing here treats `typeIds` as a type identifier. The log line in `playChannelSource` already calls it `mLiveSources`, and the source-list log calls the four arrays `mTvUrlArea`, `mTvUrlAreaBlock`, `mTvUrlBox` and `mTvUrlBoxBlock`.

The cause is in `LiveChannel` itself. Its field names don't follow the database columns that fill them. The `vst_urllist` column lands in `typeIds`, `vst_area` lands in `logoUrl`, `vst_qxd` lands in `hdUrl`, and `vst_epgid` lands in `channelNo`. `LiveChannelManager` even compares the user's province against `logoUrl`. Every caller has to know the real meaning, and the code reads as if it did something else.

I'll fix the names at the source instead of adding comments or local aliases at each call site. In the model, `typeIds` becomes `liveSources`, and the four parallel arrays become `urlArea`, `urlAreaBlock`, `urlBox` and `urlBoxBlock`, matching the labels the logs already use. The other misnamed fields get names after their columns: `area`, `quality`, `epgId`, and the tvback and box arrays. Comments at each use would leave the model wrong for the next reader, and aliases would just add a second set of names.

This is a pure rename, so every reader and writer of these fields has to move together. That means this activity, `LiveFullScreenActivity` (its cibn scan, `setVideoPath` call and `updateLiveSourceList`), `LiveChannelManager.hasAdImage` and the province filter that calls it, and the cursor mapping in `LiveDatabase`. Other users of these fields probably exist elsewhere, and the compiler will flag any I miss. String-based access, such as reflection or JSON mapping keyed on field names, would not be caught that way and still needs a look. I'll update the comment in `playChannelSource` so it names the new field.

The conditions must stay exactly as they are. In the early-exit check, `&&` binds tighter than `||`, so the length-under-6 test applies only to a single-entry array, and I keep that grouping. The `length() >= 6` guard before `substring(0, 6)` stays in the cibn loop. `updateLiveSourceList` still iterates up to the source array's length and skips any index beyond the shortest of the four parallel arrays. It also still sets an empty list when any of them is null. Only entry 0 feeds `setVideoPath`, and the dollar-sign split is unchanged.

Tests should show that behaviour is identical after the rename:
- A channel with a null source list, or with one entry shorter than 6 characters, finishes the activity.
- A channel whose second entry starts with "cibn" is detected at that position.
- An entry shorter than 6 characters in a multi-entry list is skipped, not thrown on.
- The source list includes only indices present in all four arrays that `Utils.isAddThisAdPic` accepts.
- The source list comes out empty when any array is null.
- A channel loaded from the database has its URL list, area and EPG id in the correctly named fields.